The script result item now has a scrolling area, the ScrollView with id scrollView6, around its content. Neither of its binding classes gives code a handle to it. That applies to the data-binding class and to the plain view-binding class for the item. Screen code that needs to scroll or reset that area has to look the view up by hand. That is fragile and out of step with how every other view in the item is reached. Both bindings should expose the scroll view as a typed, non-null field, alongside the existing views, without disturbing any of them.

Today ItemScriptResultBindingImpl builds a static sViewsWithIds map that puts 40 view ids into slots 1 to 40. Slot 0 is the root LinearLayout. The public constructor calls mapBindings with a count of 41. The private constructor hands each slot, cast to its view type, to the ItemScriptResultBinding superclass in a fixed order. That order runs from the buttons at the front to tvTopicAnalysis at the end. The scroll view id has no slot, so after inflation nothing holds a reference to it.

To expose it I need the whole chain to agree. The id goes into sViewsWithIds at slot 41. The count passed to mapBindings goes from 41 to 42, because the array has to fit the new index plus the root. The comment there already warns that this count must grow along with the map. The bindings[41] element, cast to ScrollView, has to reach the superclass constructor. The abstract ItemScriptResultBinding then needs a matching ScrollView parameter and a scrollView6 field. The android.widget.ScrollView import is needed in each of these files. The local field count of 3 stays as it is. It counts the txt, step and isGenerating LiveData observers, not views, so a plain view adds nothing there.

I am appending the new slot at the end rather than placing it where the view sits in the layout. Renumbering would shift dozens of casts in the constructor call. A single off-by-one there would cast the wrong view and fail at runtime. With slot 41 and the new argument at the tail of both constructors, every existing index and parameter position stays exactly as it is. The existing entries use literal id integers whose origin is unclear to me. For the new one I use com.selretix.chanjing.R.id.scrollView6, so it follows the resource if ids get reassigned.

The view-binding class ItemLayoutScriptResultBinding needs the same treatment. It gets a public scrollView6 field, a constructor parameter placed between tvContent and tvScriptTag, and a lookup in the bind method. That lookup uses ViewBindings.findChildViewById and breaks to missingId when nothing is found, like the other lookups. The comment about the root being cast after all lookups then says thirteen instead of twelve. I still need to check that any code calling these constructors directly, rather than through inflate or bind, gets the extra argument.

One edge case is a layout that lacks the id. That covers both layouts these classes bind to, and any variant of them. View binding would then report a missing required view with the resource name. The data-binding impl would leave bindings[41] null even though the field is marked non-null. So I need to confirm that the ScrollView with id scrollView6 is really in every variant of both layouts. Another risk is an existing slot that already uses index 41; I checked that the map tops out at 40.

A test should inflate ItemScriptResultBinding and assert that scrollView6 is non-null and is an instance of ScrollView. It should also check that a sample of the older fields still hold their expected views. The sample should include tvTopicAnalysis, tvContent and mboundView0, to pin down that no slot shifted. A second test should bind ItemLayoutScriptResultBinding to its layout and check the same field. It should also check that removing the scroll view from a test layout leads to the missing-view report naming that id.